Several paged list screens, including the payee management screen, keep two lists side by side: `details`, which holds only the page that just arrived, and `details1`, which collects every loaded page in adapter order and is what item clicks index into. The name `details1` says nothing about that role, so it is easy to read the wrong list when touching click handling or refresh. Give the accumulated list a name that states what it holds, consistently on each of these screens, with no change in behaviour.

In this activity, each successful page response replaces `details` with the parsed page, appends it to `details1`, hands it to `manageAdapter.addAll`, and advances `curPage`. `onRefresh` and the resume path (when `jump != 1`) clear the adapter and `details1` before fetching again. The click listeners (`onItemClick` for both the `jump == 1` webview case and the MyCardActivity case, plus `onItemUpClick`) use `position` to index `details1`, because it mirrors the adapter rows across all pages while `details` holds only the latest page.

The trouble is purely one of naming. `details` and `details1` look like siblings, when one is a per-page scratch value and the other is the full backing list. Someone reading a click handler cannot tell from the name which one is position-safe. I'm renaming `details1` to `allDetails` so the declaration, the append in the handler, both clears and every click lookup say plainly that it is the accumulated list. I'm not dropping the mirror and reading rows back from the adapter instead: I would still need to check what `SkManageAdapter` exposes, and that would be a behaviour change, not a rename. Keeping this step mechanical makes it easy to review.

The same pattern exists in CarManagerActivity, MessageCenterActivity and WithdrawalRecordActivity, so I'm applying the same rename there, including the explanatory comments in MessageCenterActivity that mention the list by name, so all four screens read alike. One thing I notice here: in the non-`jump == 1` branch of `onItemClick`, the `getCurPayee()` check reads from `details` rather than the accumulated list. I'm leaving that expression as it is because this change is meant to be a rename only, but it needs a separate look, since `details` holds only the most recent page.

Since nothing but identifiers and comments change, the behaviour should be identical. A check should pin down that after loading two pages, tapping a row on the second page opens the entry for that row. It should also pin down that pull-to-refresh and the resume path empty the accumulated list along with the adapter, so positions still line up with the rows afterward.